The helper that supplies PendingIntent mutability flags exposes several overlapping names, and call sites pick among them inconsistently. The alarm scheduling here should state plainly that its PendingIntents are immutable, with one consistent name used project-wide so the intent is unambiguous.

Both alarm setups in SetupAlarmsCommand build a broadcast PendingIntent with request code 605 or 606, combining FLAG_UPDATE_CURRENT with PendingIntentFlags.MUTABILITY, and then schedule it through AlarmManager. Other call sites use MUTABILITY_FLAG, IMMUTABLE_FLAG, IMMUTABLE, FLAG_IMMUTABLE or MUTABLE for what is probably the same pair of values. MUTABILITY is the most ambiguous because its name does not say which way it goes. No one fills in these alarm intents later, so immutable is the right choice.

I am collapsing the aliases into one immutable member and one mutable member. I am not adding another alias beside the old ones. Each call site has to be switched, including the FLAG_NO_CREATE lookups in NotificationAlarms, so that existence checks use the same flags as creation. The inline reply intent in RemoteMessageAction stays mutable. The old names should probably be deleted so that nothing drifts back to them. A test should check that the 605 and 606 alarms are still created with FLAG_UPDATE_CURRENT and the immutable flag, and that scheduling still behaves as before.